Making a blank model instance through its no-argument constructor is written out twice: once in the CoreFactory copy path and once in ContextBase's default-state creation. Both look up the constructor, make it accessible, instantiate and wrap failures. The two should share one behaviour so they cannot drift apart.

Today the copy method in CoreFactory gets the declared no-argument constructor of source.getClass(), calls setAccessible(true), creates the instance and casts it to CoreAdapter. Any ReflectiveOperationException becomes an IllegalStateException reading "Cannot copy" plus the class name. ContextBase.createDefaultStateInstance does the same steps on getInstanceClass(), but its message reads "Cannot create an instance of" plus its name field. The only real difference is that wording. I want a single public static helper on CoreFactory that takes a Class and returns the fresh CoreAdapter. Copy then just calls copyFrom on the result, and ContextBase delegates to the helper and drops its Constructor import.

The catch now lives in one place, so both callers get "Cannot create an instance of" followed by type.getName(). That means copy loses its "Cannot copy" wording, and ContextBase reports the class name where it used to report its own name. Both messages change. A class with no no-argument constructor still ends in IllegalStateException with the cause kept, and a class that is not a CoreAdapter still fails with a ClassCastException. A test should check that both paths create instances of classes whose constructor is private, and should pin down the new message text.